TableLayout's constructor and addLayoutComponent are much stricter than the panels that use them. The constructor throws IllegalArgumentException for many things: a description that doesn't start with a table tag carrying rows, cols, vgap and hgap; stray text between tags; an unknown tag or attribute; a td before a tr; going over the row or column bounds; or a cell named twice. addLayoutComponent also throws when a component is added under a name that no cell declares. Any one of these can stop a window from being built at all. The layout should accept the descriptions and constraints it is given and simply lay the table out.

Today the constructor walks the description with a region-and-lookingAt loop. Every character must belong to a tag, so any text outside tags raises "unexpected text at position". The first tag must be table, with all four numbers taken out by number(), and checkNoneLeft rejects any extra attribute. Each tr is checked against maxRows and each td against maxCols. Cell also validates horz and colspan, and no two cells may share a name. After the closing table tag nothing more is allowed, and a missing closing tag is an error. parseAttributes adds its own failures: text that doesn't parse as name=value pairs, and an attribute given twice. addLayoutComponent then refuses any constraint that no cell names.

The trouble is that each of these checks ends in an exception thrown while a panel is being put together. In a shell that builds its views at start-up, that probably means the frame never appears, rather than one panel looking a little off. The upper bounds and the duplicate checks are bookkeeping that layoutContainer does not need. The grid size already comes from m_rowCount and m_colCount, which are counted from what is actually given.

I am going to replace the strict walk with a plain scan. The TAG pattern loses its surrounding whitespace groups and is matched with find(), so anything between tags is skipped. ATTRIBUTE is also matched with find() over the tag's attribute text. Each pair goes into a HashMap, and a repeated attribute just overwrites the earlier value. A table tag sets vgap and hgap. A tr bumps m_rowCount and resets the column. A td builds a Cell and advances the column by its span. Any other tag, /table included, falls through and is ignored. With the bounds gone, maxRows and maxCols have no purpose, so the rows and cols attributes are no longer read, and the class comment stops saying the table tag needs all four numbers. parseAttributes, number, toInt, checkNoneLeft and error all become unused and go. Cell drops its description parameter and reads horz, colspan and component with a plain get. addLayoutComponent just stores the component under its constraint cast to String, and the @throws notes go from the javadoc.

I considered keeping the structure and turning each throw into a skip. But that keeps every helper alive only to have its result ignored, and the find()-based scan is much shorter and says plainly what the layout relies on.

Some edge cases remain. vgap and hgap are still parsed with Integer.parseInt on the table tag's values, so a table tag without them still fails, now with NumberFormatException instead of the old message. I need to confirm that every description in use supplies both. A td before any tr gets row -1, and a non-numeric colspan still fails in parseInt. Since tag names are matched as lowercase only, upper-case tags are skipped without a word. Adding a component under a name no cell declares now just stores it in m_components, and it presumably never gets placed. Whether layoutContainer and the size methods look components up by cell name and simply pass over the extras still needs a look.

The callers don't change; the constructor's signature and the LayoutManager2 methods they use stay the same. A test should build a description with stray whitespace and text between tags, an unknown attribute and a component name added twice, and check that it constructs and lays out cells in the expected grid positions. It should also pin down that the existing GUI start-up, such as the shell tests that start the frame in different broker modes, builds and shows its panels without an exception.